Signing in with WeChat does not work end to end. With WeChat installed, tapping the WeChat button on the login screen hands off to WeChat, but the app does not act on WeChat's answer: no token is obtained or stored, and the third-party login never goes on. An agreed answer should give the user a stored token and sign them in. A new WeChat user should go on to bind a phone number. A returning user with a stored token should go straight home, with the token refreshed and WeChat not asked again. A cancelled or denied answer should just close quietly. This flow also needs a test that exercises it.

Today the login screen's WeChat button only covers the case where WeChat is missing: the existing test taps `layout_weixin` and sees the `alert_weixin_not_install` toast. When WeChat is installed, the sign-in request goes out, but the app has no activity that implements `IWXAPIEventHandler` to receive the answer. So the returned code is never exchanged and nothing reaches `UserProfileService`. The WeChat API request in `BaseClientApi` is also built from a fixed host string plus the path, so a test has no way to send it to a local stub.

I will add a `WXEntryActivity` in the `wxapi` package, which is probably where the WeChat SDK expects it. It passes its intent to `handleIntent` and finishes if nothing is handled. In `onResp` it acts only on a `SendAuth.Resp` whose `errCode` is `ERR_OK`. It exchanges the code through `requestWeixinToken` with the `authorization_code` grant, stores the result with `UserProfileService.setWeixinToken`, and calls `UserCenterController.loginWithWeixin`. That is the same continuation that follows a token refresh, so the new-versus-returning decision stays in one place. Because the activity finishes at once, the callback keeps the application context rather than the activity. A failure shows the returned message as a toast. A cancelled or denied answer just finishes.

To make the WeChat host replaceable, I will read it from a system property, `BaseClientApi.WEIXIN_HOST`, and fall back to the current host when the property is unset. Production behaviour stays the same, and a test can set and clear it without touching the `RestApi` singleton. I could have subclassed the client or injected a base URL, but either would mean threading configuration through code that is reached statically. Since the path is appended directly, I will document that the value has no trailing slash.

Some other pieces need a look too. The manifest probably needs the new activity declared and exported. The test side needs a stub WeChat server that issues codes and tokens for a given open id, nickname and avatar. The fake backend needs `putActiveThirdAccount` so that `login/loginThird` can answer for a known account. Whether the refresh path already keeps the refresh token while changing the access token also needs checking against `UserProfileService`.

The test installs a `com.tencent.mm` package through the shadow package manager and points the property at the stub, clearing it and stopping the stub in a `finally`. On the first tap it expects `WXEntryActivity` and then `BindingPhoneActivity`. It checks that `login/loginThird` received `third_type` "1", open id "wx-1" and the nickname "微信用户", and that the user is logged in. On a second tap it expects `MainActivity` directly, a different access token, and the same refresh token.